In the login test class, two share tests build their Intent using the fully qualified org.robolectric.RuntimeEnvironment.getApplication(), while the rest of the file uses ordinary imports for Robolectric types. This is noisy and inconsistent, and it makes the test setup harder to read. The class should reference RuntimeEnvironment through an import like its other Robolectric usages, with no change to test behaviour.

The file already imports RobolectricTestRunner, Shadows, ShadowAlertDialog and ShadowToast from Robolectric. The two page-share tests, j04_pageShareAsksGuestToSignIn and j04_pageShareFromBridgeThreadOpensBoard, still spell out org.robolectric.RuntimeEnvironment inline when they create the Intent for BaseH5Activity. Nothing is broken; these are simply the odd ones out. I'll add an import of org.robolectric.RuntimeEnvironment next to the other Robolectric imports and shorten both call sites to RuntimeEnvironment.getApplication().

I could also look for a shared helper or a field holding the application context. That would be a larger refactor than this cleanup calls for, so I'm leaving it aside. Before adding the import I still need to confirm nothing else in the file or its imports uses the name RuntimeEnvironment, because a clash would make the short name ambiguous. No other files have to change. The Intent extras ("webUrl" pointing at StubServer.baseUrl()) and the assertions stay exactly as they are, so no new test is needed. I'll just check that both j04 tests compile and still pass as before.